Several activities use misleading local and parameter names. In OfficerActivity, the DataCallback parameter of onDataLoaded is called "source", and the analytics Bundle is called "tw", which reads like "tweet" even though this screen has nothing to do with tweets. Readers have to stop and work out what these are. The names should say what the values hold, and behavior must stay exactly the same.

In OfficerActivity, onDataLoaded(StockData source) reads source.quote.officers and hands source.quote to the adapter. The analytics block builds a Bundle named tw with CONTENT_TYPE "stock_info" and ITEM_ID "officer", then logs it as SELECT_CONTENT. The name "tw" probably spread by copy from the stocktwits screen, where a tweet-sounding name at least fit. Here it only misleads. "source" also hides that the argument is the loaded StockData. I'm renaming the parameter to data and the bundle to bundle. That matches MarketPulseActivity, which gets the same two renames, and DividendActivity and HistoricPriceActivity, which already call the parameter data. I'm not extracting a shared helper for the analytics call, even though several activities repeat it, because this pass is only about names.

These are purely local renames. The null check on officers, the adapter call, the empty-view text, the loaded flag and the exact analytics keys and values all stay as they are. Nothing outside the method refers to either name. A compile plus a check that the SELECT_CONTENT event still carries "stock_info" and "officer" is enough to pin down that behavior is unchanged.